The project has to build with a toolchain or source level that does not support Java 8 lambdas. VolcTtsEngine.synthesizeText passes a lambda to the speech engine and so blocks the build. The callback must be written in a form that older Java accepts, and the chunked audio delivery must behave exactly as it does now.

Right now synthesizeText starts the callback at SAMPLE_RATE with 16-bit mono PCM and reads getMaxBufferSize into a local. It then hands speechEngine.synthesize a lambda that takes (data, length) and loops over the buffer, passing slices of at most max bytes to callback.audioAvailable. The lambda is the only part that needs Java 8. Other classes across the project are being moved off lambdas too, so I'm following the same approach here: I'm writing an anonymous class and not adding a named helper class. The interface the lambda targets is SpeechEngine.AudioListener, and its method is onAudio(byte[] data, int length).

Before Java 8, an inner class can only capture locals that are declared final, so callback and max both become final. callback is a parameter, so its declaration changes too. The slicing logic stays the same. That means a length that is an exact multiple of max still produces full chunks with no empty tail call, and a length of zero produces no calls. A test should confirm that the chunk boundaries and the return-code handling stay unchanged.